The GraphHopper reverse geocoder parses its response through the unclear s90.a_2 and s90.d_2 types. Other parsers in the app are moving to the standard net.minidev.json JSONArray and JSONObject. This parser should follow, so it reads like the rest of the code and works with the shared JSON helpers. Parsing behaviour must not change.

Right now the parser takes jo.get("hits") and casts it to s90.a_2. It iterates the items, casting each one to s90.d_2. From each item's "point" object it reads "lat" and "lng" through FragmentHelper.getDouble, with 0.0 as the default. These casts are unchecked. A missing or wrongly typed hits array or item throws, and ReverseGeocoder catches and logs it. The names s90.a_2 and s90.d_2 are unclear.

The neighbouring code is switching to net.minidev.json: HereGeocoder, TrackNavigator, StoreMenuRequest and others. So I import JSONArray and JSONObject and use them for the three casts in the same places. I keep the unchecked casts instead of copying HereGeocoder's instanceof checks. That way this parser still throws on bad input and does not start skipping entries, and the coordinate defaults stay the same.

FragmentHelper.getDouble has to accept JSONObject. It probably does after the wider switch, but that needs a look. jo's own type and the rest of the file may also still reference the old types.

A test should feed a sample hits response and check the lat/lng values it produces. It should also check that a missing point still throws into ReverseGeocoder's catch.